On the profile PIN verification screen, a server error leaves the screen stuck. If the OTP check returns a non-2xx status, the loading shade never goes away and nothing is reported. If the profile update call fails the same way, the app can crash on an empty body or open the profile screen as though the save worked. Both cases should be reported as a connection problem, and the user should stay on the PIN screen.

In the OTP callback in ProfileVerificationPin, onResponse only acts when response.isSuccessful(). A 500 skips both branches, so the shade and loading views stay up and the user gets no message. The update-profile callback reads updatedStatusResponse.getStatus() with no null check. An error status yields a null body, so this probably throws. The old comment also admits that any status other than "false" is taken as success, which opens the profile screen. In both callbacks, when there is no usable body, I'll send the call through the existing onFailure(call, null). That path already shows the "No internet connection" text and takes the views down, so I reuse it instead of writing a second error path. The 2xx branch still assumes a non-null status, and I'm leaving that as it is.

The test should fake a 500 on VerifyOTP and then check two things: the validation text reads the no-internet message, and after a tick the shade is hidden. Then it should let VerifyOTP pass and fail UpdateProfile. In that case the PIN is accepted with the success text. After the delayed update, the latest toast is "No internet connection", and no activity has been started.